When I switch back to the cookbook tab while its header picture is still expanded, the status bar icons turn dark over the photo and become hard to read. Coming back from a white page like maintenance should leave the icons light, just as they are when the cookbook tab first opens with the header expanded.

The home fragment base class picks the status bar mode from mIsExpand when a tab is shown again. Right now an expanded header calls QMUIStatusBarHelper.setStatusBarLightMode, which in QMUI terms means dark icons meant for a light background. A collapsed header gets setStatusBarDarkMode. That is backwards. The expanded header sits over a picture and needs light icons. The collapsed state is probably a white bar and needs dark ones. So the fix is to swap the two branches rather than add a new flag or a separate path for the cookbook tab. The naming is easy to misread, and that is likely how the inversion slipped in. Other home fragments that share this base class also get the corrected mapping, and that is worth a quick look.

The test should pin down the exact sequence. Open the cookbook tab and wait until its dish list has laid out. Check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is clear. Switch to maintenance, which sets dark icons, then come back. The flag should be clear again, which shows the return path respects the expanded header.